In AudioService's buffering-update listener, the callback parameter is called `i` and the loop counter is called `i1`. That makes it easy to pass the wrong value to `onBuffering`. Rename both so the code clearly forwards the buffering percentage to every registered callback. Behavior must stay the same.

The `onBufferingUpdate` override gets `(IMediaPlayer iMediaPlayer, int i)`. When `bufferingUpdateCallBacks` is non-null and non-empty, it loops with a counter `i1` and calls `get(i1).onBuffering(i)`. It is correct, but `i` is the name everyone expects for a loop index. Anyone editing this later could easily write `get(i)` or `onBuffering(i1)` by mistake, and the compiler would not catch it because both are ints. I will rename the parameter to `percent`, which is what the value means. That frees `i` for the loop counter, so the loop reads as a normal indexed iteration.

I am keeping the null and size guard and the indexed `for` loop as they are. Switching to an enhanced for loop would be a wider edit than this cleanup needs. The rename stays inside the anonymous listener, so no other code needs to change. Since behavior does not change, a test only needs to confirm that each registered callback still receives the same percentage value the media player reported.